A poster web page needs to let the user pick a new car and get the car's id and picture back, but today its "posterCarSelection" bridge has nothing to open. The car-choice screen should be reachable through the router with a picture type ("0" means the car must have a picture), a starting brand and the poster id. It should answer {carId, picUrl} to the page's callback, so posters can show a chosen car.

Today SCNewCarChoiceActivity takes its setup from intent extras and keeps mRouterRequestCode, the Router callback code, to answer the caller. It has no entry point that the router can call, so the page's "posterCarSelection" request has nothing to land on. The router module for posterCarSelection calls a static method on the activity named open. It passes a Context, the "__RouterId__" int, and picType, brandCode and posterId as optional strings.

So I'm adding a static open(Context, int requestCode, String picType, String brandCode, String posterId). It builds the intent with the extras the activity probably already reads in onCreate: "param_router_resquest_code", "param_pic_type", "param_brand_code" and "posterId". I keep the key spellings exactly as they are, misspelling included, so onCreate finds them. I'm not adding a second way to read input. The router's context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. Null strings are allowed, since the router marks those params optional. The empty-state widget now comes from the base widget package, so that import changes. I still need to check the layout and any other uses of EmptyLayout against the new class.

Other pieces come with this. ResultDataUtil builds the {carId, picUrl} answer, plus qrCodeUrl when a QR code is asked for. The car search API and getCarQRInfo on PosterApi also come with it.

A Robolectric test should drive the page through "posterCarSelection": narrow the list by brand, tap a car, and check that the page gets the expected carId and picUrl. A second test should check that search keeps its history.